When the app lacks the phone-state permission, and on Android 10 and later for the hardware ids, the device-info collection stops at the first telephony call. Every later field keeps its default: OS version, uuid, resolution, MAC address and the rest. Resolution also always reads "0*0" when built from the application context, which is what the constructor passes. The telephony details should simply be skipped when they can't be read, and everything else should still be collected with a real resolution. Login and analytics depend on these values. A fresh uuid should be generated when no device id is available.

Right now the DeviceInfo constructor wraps everything in one try block. Its first calls go to TelephonyManager: getLine1Number, getDeviceId, getSimSerialNumber, getSubscriberId. Without the phone-state permission these throw a SecurityException, and on Android 10 and later the id calls throw too. So the outer catch ends collection right there, and osVersion, uuid, resolution, macAddress and the rest are left at "" or null. The uuid fallback makes the same call again, getDeviceId on a fresh TelephonyManager, so it would throw even if the first block got past. Resolution is only filled when the context is an Activity. Since the constructor passes the application context, dm stays zero and resolution comes out "0*0".

I'll put an inner try around just the four telephony reads and catch only SecurityException. Each read from the first one that couldn't be read onward stays at its default, and execution carries on with the build fields. I won't catch all exceptions there, because the class comment says other failures still stop collection. Catching narrowly keeps that rule. The empty-number-to-"+0000" rule stays inside the same block. If getLine1Number itself throws, phoneNumber keeps its default rather than becoming "+0000". The uuid fallback will use the deviceId already read rather than querying telephony again. When that is empty, the existing code generates a random UUID. I'll update the class comment to describe the new behaviour.

For resolution I'll keep the Activity branch. Otherwise I'll get the WindowManager from the context's window system service and read the default display's metrics. Real dimensions then come back from the application context too.

The same pattern exists in DeviceIdentifier, where getDeviceId is called before its own try. That needs the same SecurityException handling so the ids stay null instead of crashing. The login flow test should turn off the phone-state permission on the shadowed TelephonyManager. Fast login should then still complete with a random udid. That pins down that a missing permission no longer breaks collection or login. A check that resolution isn't "0*0" from the application context would also be worth having.